The key store manager exposes its public key through a method called getPublicKey2, while the matching accessor is simply getPrivateKey. The "2" suffix has no meaning: there is no first version, and it makes readers wonder whether another public-key accessor exists or behaves differently. I want the public key read through getPublicKey, paired naturally with getPrivateKey, and every caller moved to that name. Behaviour must not change. Initialisation, reuse of an existing key pair and the failure checks should work exactly as before. This is purely about making the API clearer for the people who call it.

Today initKeyStore first calls loadKeyPair and returns early when both getPublicKey2 and getPrivateKey are non-null, because generating under the same alias would replace a pair that older ciphertexts depend on. Otherwise it builds a new pair into a local KeyPairHolder named keyPair2 and assigns it to this.keyPair. Both catch blocks, for RuntimeException and for general exceptions, check again whether a pair already exists. If not, they reload and, if the pair is still missing, throw IllegalArgumentException("get key pair fail"). A final check after the try enforces the same condition. The accessor getPublicKey2 only reads this.keyPair into a local and returns its publicKey, or null.

The problem is naming, not logic. getPublicKey2 sits next to getPrivateKey and suggests a variant that does not exist. The local keyPair2 has the same leftover suffix. I'll rename the accessor to getPublicKey, update its Javadoc, and rename the local to newPair. That name says what the variable holds: the pair that was just generated, as opposed to the one loadKeyPair may have found. I also considered keeping getPublicKey2 as a deprecated delegate next to the new method. That would only make sense if outside modules depend on the old name. The caller I know of is getPublicKeyString in PlaybackDataSourceImpl, which I'll switch to getPublicKey. I still need to search the whole project for other uses before dropping the old name outright. If none exist, a clean rename is simpler than carrying an alias.

Before renaming I need to confirm that the class has no getPublicKey already, including an inherited one or one with a different return type, since that would clash. Every null check in initKeyStore must move to the new name together. Otherwise the early-return and recovery paths would mix two methods, which only compiles while both exist. The snapshot of this.keyPair into a local before dereferencing stays as it is, so the accessor keeps returning null when no pair is loaded.

Tests should pin behaviour rather than names. getPublicKey should return null before initialisation and a non-null key afterwards. A second initKeyStore call should leave the same public key in place, not regenerate it. getPublicKeyString should still produce a single-line Base64 string from the encoded key, or handle the null case as it does now. A full build is the main check that no caller still refers to getPublicKey2.